On the fuel/transport receipt screen, the selection listener for the transport type reaches into the activity through vague names. There is a plain `binding`, there are `startValue` and `endValue`, and there is an `updateRouteSelection()` call whose name does not describe what it does. Those names say nothing about fuel or meter input, so this code is hard to follow next to the other fuel-cost code. I want the listener to use the activity's clearer, fuel-specific names for the same binding, state and price step. Selecting each option must behave exactly as it does today.

Today `onItemSelected` first resets the activity. It clears `routeSelected`, hides `meterLayout` and blanks `startEdit` and `endEdit`. It then branches on the selected label. For `selfCostLabel` it enables `amountEdit`, sets a hint and shows `unitPrice` unless that is "0". For `infoCostLabel` it disables `amountEdit`, sets `routeSelected`, calls `updateRouteSelection()`, shows the meter fields, fills the amount from `unitPrice` rounded to two decimals, and attaches watchers to both meter fields. Those watchers reformat the input, store it in `startValue` or `endValue`, and recompute the amount through `calculateUnitPrice`. For `calcCostLabel` it disables the amount and runs the same route step. After every branch it copies the parsed amount into `fuelUnitPrice`.

The problem is naming, not behaviour. The activity is moving to names that say what each thing holds. The transport form binding becomes `transportBinding`, which probably sits beside other bindings now. The price step behind `updateRouteSelection()` becomes `applyFuelPrice()`. The two meter strings become `fuelAmount` and `fuelLiters`. `AmountTextWatcher` already moves to `transportBinding` and `transportViewModel`, so this listener has to follow or it stops compiling. I am renaming references only. Every condition, call order, rounding expression and the trailing `fuelUnitPrice` assignment stays as it is.

I could have kept an alias field named `binding` on the activity to spare the callers. That would leave two names for one object, and the split is the very confusion this work removes. A global rename through the IDE is the path the code itself suggests, and it catches every site. I still read each watcher by hand, because the anonymous `TextWatcher` classes touch the same activity fields several times in one method.

Some edge points need care. Inside each `afterTextChanged` there are local variables still called `startValue` and `endValue`, which hold the formatted text. They are locals and do not clash with the renamed fields, so I leave them, although they now read a little oddly next to `fuelAmount`. Each watcher has to use the right field. The start field's watcher reads and writes `fuelAmount`, the end field's watcher reads and writes `fuelLiters`, and both pass the pair to `calculateUnitPrice` in the order amount then liters. Swapping them would compile and quietly change the cost. `calculateUnitPrice`, `parseAmount`, `updateSubmitButton`, `unitPrice` and the three label fields keep their names.

Beyond this file and `AmountTextWatcher`, I still need to check every other class that reaches into this activity's fields, such as other listeners or observers, the layout binding class, and any place that fills `startValue` or `endValue`, for example when restoring a saved receipt. The search screen's observer is being renamed in the same pass, but it belongs to a different activity, and I should not mix up its `searchBinding` with this one.

A test should pin down that behaviour is unchanged. Selecting the self-cost option enables the amount, shows `unitPrice` or an empty field when it is "0", and keeps the meter layout hidden. Selecting the info-cost option disables the amount, shows the meter layout, and recomputes the amount to two decimals whenever an edited meter field holds a value. Selecting the calc-cost option disables the amount without showing the meters. In every case, `fuelUnitPrice` ends up matching the parsed amount field.